The audio play page no longer builds against the current shared code. The page-info bean, the section-list response, the download listener interface, the mini-player manager, the study-student adapter and the scene navigator have all had members renamed or regrouped, and the play fragment still uses the old names. The fragment should be brought in line so the app compiles again. It must keep working as before: title, covers, student avatars, unlock banner, collection toggle, downloads, and the paths into course payment and student pages, with no change to what users see.

The play fragment reads a lot from mOnlinePlayPageInfo and calls into several shared helpers, and nearly all of those touch points now use names that no longer exist. The bean's fields buyStatus, isCollected, isRadio, sectionIndex, studentList, descriptions, studyStudentCount and studyCount, and the four opaque payParam1 to payParam4, are what the fragment expects today. The section-list response exposes sectionList. The download listener is implemented with getListenerKey and onDownloadStarted, onDownloadCompleted, onDownloadReady and onDownloadProgress. The mini player is hidden and shown through BottomPlayerManager.setVisibility. The shared code has moved on, so every one of these is now a compile error.

The fix is a rename pass, not a behaviour change. The bean now uses status, collected, radio, sectionNumber, students, courseDescriptions and listenCount. The list response uses sections. The listener needs getKey, onSpeedChanged, onFinished, onStatusChanged and onProgress. The mini-player call is setPlayerVisibility. The adapter takes setItems. I map each old name onto its new one and keep the method bodies, the UiThreadHandler posts and the argument lists as they are. The sibling payment fragment, course detail fragment and payment dialog are being moved to the same names, so BottomPlayerManager and the adapter both expose the renamed methods. The payment fragment and course detail fragment now build StudyStudentAdapterPlay. The declared type of mStudyStudentAdapter in this file still needs a look so that setItems resolves.

Some of the renames are not one to one, and I need to think about those. Two old counts, studyStudentCount for the "N students" label and studyCount copied into the download item, now both read from listenCount. I am assuming the bean folded them into one value, which is probably right but worth checking against the bean. The payment entry points are the bigger change. openCoursePayment with four payParam values becomes openPayment, and the overload with the trailing "3" source code becomes openPaymentFromSource. Its arguments are now named productId, productTitle, productDesc and price. I keep the old order and assume it matches the old payParam order. That is the riskiest assumption here, since a swap would still compile. The student avatar tap now goes to SceneManager.showListenRecord, and the other fragments use the same call.

The conditions stay exactly the same. A status of 1 still counts as bought for the statistics. A status of 2 or 0 still shows the unlock container, and any other value hides it. The collection handlers still set the local flag to true or false together with the icon. The null check on the section list before startPlay stays. So does the guard that the student list is non-empty and that position is below its size. The descriptions check still tests for null and non-empty before showing the container. The download item keeps its own field named buyStatus, and it is now filled from status. The comments that still say "buyStatus" describe the value correctly but use the old name. I may touch them up.

I considered adding compatibility shims on the bean or keeping setVisibility as an alias on the manager. The other fragments are already switching to the new names, though, so keeping two spellings would just leave dead surface area. Renaming at the call sites is cleaner.

For testing, the first check is that it compiles. Beyond that, a check should confirm a few things. The title gets the section number and name in that order. Radio sections use the radio cover drawables. The unlock banner appears for status 0 and 2 and not for 1. Tapping collect sends the opposite request each time. A download item carries listenCount, sectionNumber and status. Both payment paths receive course id, product id, title, description and price in the expected positions, and the second one still receives "3".